The camera screen's pull listener, refresh listener and handler use bare numbers (274, 275, 5000) for the friends-grid timeout and the autofocus repeat. The fragment already names these codes privately. Each collaborator should use those names, so the values stay in step and read clearly.

CameraFragment declares MESSAGE_CODE_TOUCH_TIMEOUT (274), MESSAGE_CODE_RESUME_CAMERA (275) and MESSAGE_WAIT_DELAY_TIMEOUT (5000L) as private static finals. CameraPullListener, CameraRefreshListener and CameraHandler can't see them, so they repeat the literals. The pull and refresh listeners send 274 after 5000L, and the refresh listener calls removeMessages(274) first. CameraHandler compares message.what against 274 and 275 and requeues 275 itself. If one copy drifts, the handler silently stops hiding the friends grid or stops repeating autofocus. I'll drop private and make the three fields package-private, since the listeners and handler reach into the fragment's fields (uiHandler, cameraAgent, pullRefreshLayout) directly and are probably in the same package. Then I'll replace each literal with CameraFragment's names.

I'm leaving the autofocus interval, 50 * 200, inline. No constant for it exists on the fragment yet, and adding one goes beyond this cleanup. The values don't change, so behaviour shouldn't change. A test should check three things: a pull queues the touch-timeout code and hides the friends grid when it fires, a refresh removes any pending one before queueing a new one, and the resume code keeps re-arming autofocus until cameraAgent is null.